The name field's focus listener on the icon replacement screen still reaches focus handling through `BaseFragment`'s static default-argument helper. Fragments are moving off `BaseFragment`, so this link has to go. Gaining focus must still pass the "输入名称" hint, and losing focus must still hide the keyboard.

Right now `IconFocusListener` checks the fragment it holds. On gaining focus it calls the static `BaseFragment.onInputFocused$default` with the fragment, the hint "输入名称", null, mask 2 and null. That means the second parameter comes from whatever default `BaseFragment` declares. On losing focus it calls `hideKeyboard()`. Other fragments in this area are moving to Hilt-specific base classes that expose `pageName` and `layoutId` as properties. `IconReplacementFragment` is probably going the same way, so a static helper keyed to `BaseFragment` is the wrong dependency.

I'll call `onInputFocused` on the fragment instance directly, passing the hint and an explicit null, and drop the `BaseFragment` import. The focus-loss branch stays as it is. One risk: before, the default supplied the second argument, and now I pass null myself. I still need to check that the parameter is nullable and that its declared default really was null, or behaviour shifts.

A test should pin down two cases. Focus gain calls `onInputFocused` with "输入名称" and null. Focus loss calls only `hideKeyboard`.